A steel wheel straight flush (ace, two, three, four, five of one suit) is scored as a Royal Flush. It should count as an ordinary Straight Flush. Only ten through ace of one suit deserves the royal rank and its payout.

Inside the straight-flush branch, after HandAnalyzer.analyze() runs, the dealer looks through PokerCanvas.getInstance().cardIndices for index 12. If any of the five cards has it, handRank becomes 10, otherwise 9. That test works for 10 through A, but the ace-low straight also holds index 12, so it is promoted to royal by mistake. A variable named sum is already in scope. Going by the intent I want in the comment, the A 2 3 4 5 hand probably comes out as 18, which marks it as the wheel. I'll tighten the condition to require royal == 1 and sum != 18 rather than rework the detection. I need to confirm that sum is computed the way I assume in this path, and that no other hand containing index 12 lands on 18.

The test should keep the 47–51 case scoring 10 and the 30–34 case scoring 9. It should add the cards 12, 0, 1, 2, 3 and expect 9.